SignInAdapter's overridden methods and ViewHolder constructor use meaningless parameter names such as `i` and `z`. The same pattern shows up across other adapters and listeners. Readers can't tell what these arguments mean. We want descriptive names so the code explains itself, with no change in behaviour.

Right now `getDataItemType(int i)` ignores its argument and returns 0. `createViewHolder10(ViewGroup parent, int i)` inflates `item_task_sign_in_little` and builds a ViewHolder with `false`. The ViewHolder constructor takes `boolean z` and hands it to super. The single letters hide what each value is. The first is an item position, so I'll call it `index`. The second is the view type, so `viewType`, matching RecyclerView's convention. I'll call the boolean `hasBound`. That name is probably what the base class means by it, but I should check BaseRecyclerAdapter's ViewHolder to confirm before I settle on it.

This is a rename only. Parameter names aren't part of an override's signature, so callers and the base class stay untouched. Bodies keep the same logic, and in the ViewHolder only the argument's name changes. I'm doing the same cleanup in the other files too: the photo tap coordinates, the push failure callback and the animator listener. No new tests are needed. A compile and the existing behaviour are enough to confirm nothing shifted.